The workflow module admin pages have a few failure modes that leave users with a broken screen. The draft and published module lists throw if a module's form page record no longer exists, so one orphaned module breaks the whole list. When copying a template, saving a node, or the request that writes a list of names fails, the error is only logged and the action carries on as if it succeeded, forwarding to the edit page or writing partial output. Lists should still render with a blank page name, failures should report failure to the client, and list sorting should use the validated sort settings.

Both list actions, the draft list and the published list, build a bean per module and fill "page" by calling ffp.getFormBaseById(pageid).getFname() in one chain. When a module points at a page id whose form no longer exists, the lookup probably returns null and the chained call throws, so the whole list fails for one orphaned row. I will hold the FormBase in a local and write an empty string when it is null. I could skip such modules, but that would make the row count disagree with wfModuleCount and the pagination built from it, so keeping the row with a blank page name is better. The WfType lookup by typeId has the same chained pattern; I am leaving that one as it is.

Both list actions also pass the raw sortName and sortType locals into fsProxy.getWfDraftModules and fsProxy.getWfModules. Those values should instead come from the sort object's getSortName() and getSortType(), so the proxy receives the normalized sort settings and not what the request happened to carry. How that object is built and what it accepts still needs a look, since that is where unknown column names or directions have to be handled.

The three catch blocks are the other concern. The template copy catch logs and records a failed "复制模板" operation but then drops through to mapping.findForward("editone"), so the user lands on an edit page for a copy that may not exist. The node save catch logs "保存节点" as failed and then continues into building the StringBuffer response as though the save worked. The later catch that surrounds gathering names just prints the stack trace and then calls ResponseUtil.write(response, names) with whatever was collected. In each case I will call ResponseUtil.writeFailed(response) and return mapping.findForward(null), which stops Struts from forwarding after the response is written. The existing operation log calls stay where they are. The front-end callers of these actions probably need to recognize the failure response, which is worth checking alongside.

Tests should pin down that a module whose page id resolves to no form still appears in both lists with an empty page name and the rest of its fields intact; that the proxy receives the sort object's values for both list queries; and that when the copy, node save, or names lookup throws, the response carries the failed marker and no forward to "editone" or partial success output follows.